When a store's qualification papers are downloaded from the store page and one paper is no longer on the server (it answers 404), that answer is treated as if it had an image body. The download then probably ends as a stream error and not as a normal finish. A missing paper should be skipped like any other failed save, and the download should still end normally.

In StoreDetailPresenter, the subscriber for each paper's Response<ResponseBody> reads the whole body in onNext and decodes it into a bitmap. An IOException there is caught, so onComplete still runs and shows the store tab through showStoreTab(position). An HTTP error answer such as a 404 has no body, though, so res.body() is null. Reading it probably throws outside that catch. RxJava would then route it to onError, and the stream error path ends in showStoreRefresh instead of the tab. The simplest fix that matches the existing contract is to return early from onNext when the body is null, so nothing is saved and onComplete runs as it does after a failed read. I prefer this to widening the catch, because a missing body is an expected answer and not a failure to hide. I also update the onComplete comment so it names the skipped bodyless answer.

The test sets statistics and storage permission. It replaces store S2001's first qualification image with a path the fake backend no longer serves, opens the store detail, and waits until the qualify button has a click listener. It then taps 公告 and 下载资质 and waits for the latest dialog to stop showing, which pins down that the download runs to its end despite the 404.